BadgePalette builds its six ARGB colors with a helper from a graphics package that the rest of the bookshop code is moving off. Its color constants should come from the same standard Compose color API as the other palette classes, so all palettes are consistent and the custom helper can be dropped.

Today BadgePalette holds six static final longs: topColor, midColor, bottomColor, accentColor, highlightColor and shadowColor. Each is built once at class load by ColorLong.fromArgb applied to a decimal ARGB literal, and the getters hand the value back unchanged. The other palette classes are being switched to androidx.compose.ui.graphics.ColorKt.Color at the same time. Leaving this class on ColorLong would keep a second conversion path for the same kind of input.

The fix is to swap the import and call ColorKt.Color(long) with the same literals. I keep each literal as it is, so the intended ARGB values do not change. I am assuming ColorLong.fromArgb and ColorKt.Color(long) pack an ARGB value into the same long; that needs a check before the helper is deleted. A test should compare each getter's result with ColorKt.Color of the same literal. A good spot-check is shadowColor, 4287261253L, which SurfaceColors also uses for surface1, so the two should come out equal. I also still need to look for any other callers of ColorLong.